Visibility calls in the page-change listener, and elsewhere in the codebase, pass raw integers like 0 and 8, so readers must remember which number means visible or gone. Make these calls say what they mean, without changing any behaviour.

In the page-change handling of ListenerDispatcher, the button is hidden with setVisibility(8) when tab 0 is selected, before the loading task is posted with a 200 ms delay. It is restored with setVisibility(0) on the other branch, along with setEnabled(true) and setAlpha(1.0f). The values are correct, since 8 is GONE and 0 is VISIBLE. But nothing in the code says so, and a typo such as 4 (INVISIBLE) would slip past review. The problem is readability, not a wrong result.

I'll switch to the View.GONE and View.VISIBLE constants instead of adding comments that explain the numbers. The constants are self-documenting and can't drift out of step with a comment. The file needs an android.view.View import. The same cleanup applies to the other views that take raw visibility ints. Where the old numbers had explaining comments, those comments are probably now redundant. No behaviour changes, because the constants hold the same values, so existing tests on tab switching should still pass unchanged.